The event card composables, like the other screens, drive the Compose runtime through one-letter calls on the composer: Q, a0, p(true), p(false), N, l0, f, c, h, e0, S, k, o0, T. Nobody can tell from reading them which groups or nodes open and close, what gets remembered, or when a block is skipped. That makes every edit to the photo, title, period or scrollbar thumb risky. The code should use the runtime's own readable method and property names, and the composition behaviour should stay exactly as it is today.

Both lambdas in this file follow the usual composable pattern. They compute a changed mask, gate the body on Q, and fall through to T() otherwise. Inside, they open layout nodes with e0, then either k(nodeFactory) or o0 depending on the S flag, fill in policy, locals, hash and modifier, and close with p(true). Conditional parts such as the event period and the expire or not_started wording are wrapped in a0(key) and p(false). Callbacks are cached by comparing N() against the empty marker and storing with l0. None of these names says what it does, so I want the real Composer API names throughout: shouldExecute, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd.

This has to be a rename by meaning, not a search and replace. The single method p is two different calls, and only its boolean argument tells them apart. p(true) closes a node and becomes endNode. p(false) closes a replace group and becomes endReplaceGroup. If I mix them up, the group and node stacks go out of balance. So I check every call against what it pairs with. The two trailing p(true) calls in the scrollbar close the box and the thumb. At the end of the card body, the p(false) closes the outer time group and the two p(true) calls close the text column and the outer column.

The letter T also has two meanings. As a field read inside Long.hashCode it is the composite key hash, which becomes getCompositeKeyHashCode(). As a no-argument method in the else branch it means skip to the end of the group, which becomes skipToGroupEnd(). Likewise c takes the float values thumbTop, top and travel, while f takes objects such as scope, onSeek and photoUrl. Both map to changed, and overload resolution keeps them apart. h on the Android context is an instance check, so it maps to changedInstance.

Q needs the most care. Its current argument order is the force bit first, then the shouldCompose flag. shouldExecute takes the flag first and the force bit second. So I swap the arguments at every call site rather than only renaming. The locals value from l() should also be typed as CompositionLocalMap instead of the unclear t1.h_2. I still need to confirm that it flows unchanged into j1.s_2.A together with setLocals.

The same calls appear in the other Compose content classes, so they move to the same names in the same way, with the same care for the Q argument swap. Those files probably also have comments that still mention a0, p(false), f and Q. I'll look at those so the comments don't point to names that no longer exist. The remember blocks need checking too. Their keys and the empty comparison stay as they are, so dragCallback, offsetLambda, the view factory and the ImageUpdater are still rebuilt only under the same conditions.

Since this is meant to change nothing at runtime, a test should pin down identical behaviour. The card should render the photo, the title, and the period with the expire or not_started text, or the title alone when endDate is not positive or comes before startDate. It should recompose without group-imbalance errors when the event's time goes from present to absent. Stable inputs should still skip recomposition. A remembered callback should keep the same instance across recompositions until one of its keys changes.